The map code converts between hex coordinates and world positions through several differently named helpers, such as pixelToHex, hexToPoint, hexCenter, toPosition, toPixel and toHexCoord. Each caller picks whichever one it knows. Some code also keeps parallel names for the same type: a town label layer versus a general label layer, and two atlas-texture types. That makes it hard to trust that a tap, a sprite position and a stored hex all agree. I want one conversion and bounds check used everywhere on the map, and one name per display type, with no change to what the player sees or can tap.

Today the map layer turns a tap into a hex with HexUtils.pixelToHex and checks it with HexUtils.isInBounds. It places the placement cursor with hexToPoint(column, row) and finds town centres with hexCenter. The world hex layer places guild towns with toPosition and later reads the own-town hex back with toHexCoord. The selection overlay uses toPixel. Several of these comparisons depend on those helpers agreeing exactly. The town-hiding check compares a town centre to selectionPoint with exact PointF equality. removeOwnTown converts a sprite position back to a hex and compares hash codes. If two helpers differ by rounding or by a half-hex offset, those checks fail with no visible error.

The fix I want is a single utility with three operations: world point to hex, hex to the world position of its centre, and an in-bounds test. Every map caller goes through it. I name the centre conversion worldPosCenterOfHex so the name says which point of the hex it returns. The coordinate-pair overloads go away from the callers; they build a HexCoord instead. That costs a small allocation in the cursor path and in the own-town path. Neither is a per-frame loop as far as I can tell, so I accept that for one signature. I keep HexUtils for what it still owns, such as hexOffsets in the selection overlay. I am not reworking that class here.

I also take the chance to settle duplicate type names in the same files. TownLabelLayer becomes LabelLayer, because the layer holds army and outpost labels as well as town labels. Its addToPlayerLayer call becomes addLabel. HCAtlasTexture gives way to AssetTexture, which BuildingLayer already uses. The atlas callbacks in the map layer then pass the same type through onLoaded and onAtlasLoaded. HCTextureManager.AtlasLoadedCallback probably needs its signature changed to match, and I still need to check that. The town attack indicators are typed as DisplayItem instead of MapSprite. The incoming-army emblem becomes DisplayTarget from the displays package. IncomingArmySprite's constructor probably needs to accept that type, which I also have to check.

Other things have to change with this. The WorldHexLayer, HexSelectionOverlay and BuildingLayer constructors and fields take the renamed label layer. BuildingLayer's static getMapLayerManager accessor returns it. Every remaining caller of the old conversion helpers elsewhere in the project has to move over, or the two paths will still disagree. I'll search for each old method name rather than trust the files I touched first.

On edge cases, the selection overlay shifts its player container back by the centre of the origin HexCoord, then positions each offset sprite with the same function. Because both sides use one conversion, the offsets stay relative to the overlay. The tap path checks isHexActive before hexInBounds. I keep that order so behaviour for inactive hexes does not change. The exact-equality town check only works if selectionPoint is itself produced by worldPosCenterOfHex. I need to confirm where it is set.

A test should pin down the round trip. For hexes inside bounds, taking worldPosCenterOfHex and feeding it to hexCoordFromWorldPoint should return an equal HexCoord with the same hashCode; removeOwnTown relies on that. It should also check that a tap at a town's centre resolves to that town through getTownSprite. Finally, hexInBounds should agree with the old isInBounds on boundary hexes.